Code elsewhere in the app talks about an ItemInfo in episode terms (episode id, podcast id, media URL, download status, playback speed, feed, episode count, excluded, start position, last page), but ItemInfo only offers its generic field names, so those calls fail. ItemInfo should answer to the episode names while keeping the data it already stores.

ItemInfo is Serializable and keeps its data under generic names: width, pages, imageUrl, limit, zoom, callback, count, bundled and offset. Existing code already relies on those names. LoadRadioStationsTask stores the radio episode id with setWidth, the station's Feed with setCallback and the stream with setImageUrl, and PlaylistsViewModel also uses setCallback. Renaming the fields would probably break the serialized form and every existing caller. I would rather add episode-named methods that hand straight on to the existing getters and setters. Then setEpisodeId and setWidth touch the same value, and setFeed and setCallback touch the same Feed, so the old and new names always agree. getPositionSeconds reads offset, the value setOffset writes, and is documented as seconds.

isLastPage needs care. The watch's episode pages have no end marker, so it always returns false. Callers must stop paging when a reply adds no episodes, and that loop still needs a look. A test should check that each alias lands on its field: setEpisodeId matches getWidth, setFeed matches getCallback, setMediaUrl matches getImageUrl, getPositionSeconds returns what setOffset stored, and isLastPage is false.